Several test classes each carry their own copy of the same reflective code. It clears the static mInstance field on the five MainActivity tab fragments, so that MainActivity can be started as if in a new process. The copies already differ slightly. Also, only tests that go through such a helper get a clean slate, so a fragment cached by one test can leak into the next. Every test should start from a fresh-process state, and there should be one shared way to open MainActivity afresh.

In AccountTest, mine() uses reflection to null out mInstance on HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment. It then builds MainActivity with Robolectric.buildActivity(...).setup(), settles, clicks tab 4 and settles again. PrizeTest has a near-identical mine() built on open(MainActivity.class, null). JoiningTest has its own main() helper, which probably does the same reset. The root cause is that MainActivity keeps its tab fragments in statics. Nothing resets them between tests unless a test remembers to, so the reset is duplicated and easy to forget.

I'm moving the reset into AppTestBase. A private resetPages() does the reflection. An @Before newProcess() calls it, so every test begins clean whether or not it opens MainActivity. startMain() resets again before building and settling, because some tests launch MainActivity several times within one test. JoiningTest's launchPopups does this to check popup state on relaunch, and each launch has to behave like a new process. On top of startMain(), freshMain() and freshMine() serve the other suites. In AccountTest, mine() still returns an ActivityController because callers need the controller. So it becomes startMain() plus the Mine tab click and settle. That drops the fragment imports, Field and Robolectric from this file.

If a fragment ever renames mInstance, the reflection throws an AssertionError from one place instead of several. Tests should confirm that a second freshMain() within one test still yields newly created fragments. They should also confirm that tests in any order no longer see another test's cached pages.